This screen-content class still depends on an older set of duplicate helpers: its own account holder, media item, adult-lock state, action classes and modifier helpers. The rest of the app now uses one shared set of equivalents, and the duplicates are being retired. Until this class moves over, it cannot build without them, and the lock status and tile behaviour could drift from other screens. Every kind this class draws should behave exactly as it does today, including the click actions, colours, focus handling and button labels, while using the shared app state and components.

ScreenContent2 is one composable body with several kinds. The constructors fix kind 1 (focus requester, theme, state) and kind 2 (theme, item, pin state). Kind 0 draws a status line read from AdultLock.unlocked and a row of tiles coloured from the holder's getCacheTtl(). Its hide and lock actions are KindAction(6) and KindAction(7), and its pin action is StateAction(pinState, 5). All three are built once while composer.K() returns the empty marker, then stored with e0. Kind 1 builds StateAction(pinState, 17) and frames its button with ScreenComponents.framed. Kind 2 rebuilds ClickAction(holder, item, pinState, 10) whenever either i check reports a change. The default kind casts pinMessage to ActionTarget and builds ClickAction(scope, context, target, 12).

The problem is that the class is tied to AccountHolder, MediaItem, AdultLock, KindAction, StateAction, ClickAction and the framed helper. Sibling classes such as SyncAccountContent, AccountChipsContent and PlaybackMenus are moving to AppState and to the ScreenComponents helpers tile, focusGlow and TextInputField. If this file stays on the old types, it probably either stops compiling or keeps a second copy of state in use. The content-lock flag matters most. The kind 0 comment says the status line and the lock tile read the same state. If other screens toggle ContentFilter.unlocked while this one reads AdultLock.unlocked, the two screens disagree.

I am going to retype rather than add adapters. The shared types appear to expose what this file uses. AppState has getCacheTtl(), and AccountChipsContent shows it has accounts. The focusGlow call keeps the same (modifier, colour, 20) shape that framed has here, and SyncAccountContent already uses it as its rounded-background helper. So the constructors, the casts of theme, pinMessage and pinState, and the action constructions all take the new names, and the control flow stays as it is. That covers the U/q(false) groups, the K/e0 reuse and the bitwise-or invalidation checks. A wrapper around the old classes would only preserve the duplication I am trying to remove.

The risky part is that several replacements are selected by an integer tag, and they only match if the tags mean the same thing. ScreenAction2 has to treat 6 as hide and 7 as lock. StateSetter4 has to do with 5 and 17 what StateAction did. ActionRunner2 has to treat 10 as the item action over (AppState, Owned, state) and 12 as the target action over (scope, Context, UpdateInfo). I still need to open each class and confirm the switch arms line up. The button content also changes. ItemButtonContent.label becomes ComposableLambdas.removeFromRowLambda, and ScopeButtonContent.label becomes ComposableCache.headerContent. I need to check that these draw the same text, because a wrong lambda would compile and still show the wrong label.

Some things carry over unchanged and stay that way. Actions built under the marker still keep the first pinState they captured, as the comments already note. The default kind still checks target with g and the others with i. Callers that construct ScreenContent2 with kind 1 or kind 2 must now pass AppState and, for kind 2, Owned. Whoever supplies pinMessage for the default kind must pass an UpdateInfo. Those call sites need checking, because a mismatched cast only fails at runtime.

For tests, the build itself is the first check. Beyond that, I want a compose test for each kind. Kind 0 should show a status line and a lock tile that follow ContentFilter.unlocked together, and hide and pin should fire the expected effects. Kind 1 should focus via the requester and toggle state on click. Kind 2 should run the item action, and its action should be rebuilt when the holder or item changes. The default kind should run the target action with the current scope and context. Label text in kinds 2 and default should be asserted so a lambda mix-up is caught.